The main robot screen does not take part in MQTT messaging today. Its connection should come up and go down with the main screen, the same way the USB serial link already does. That keeps messaging in step with the screen and avoids stray connections.

In MainFragment, the fragment sets up its subsystems by attaching lifecycle observers. The serial link is one example: LifecycleForUsbSerial is built with the fragment, the binding, the childFragmentManager and the model, then registered with lifecycle.addObserver. Just after that, an Ethernet observer is added, but only on managed devices. Nothing does the same for MQTT, so the broker connection has no owner tied to this screen. I will follow the existing pattern and register the MQTT lifecycle observer from com.alratia.Mqtt right after the serial one. It takes only requireContext(), because it probably needs no view binding.

I register it every time, not behind the EthernetPreferUtil gate, since MQTT probably matters on every device. That is worth checking. The observer stays anonymous because nothing else in the fragment has to reach it. It is worth checking that the observer handles its connect and disconnect calls inside its own lifecycle callbacks. A test should show that the connection opens once when the fragment starts and closes when it is destroyed, including after a configuration change.